The reading-screen content lambda takes sixteen constructor arguments with placeholder names such as list, function1, mutableState2, composeFunction13 and i7. Its invoke method takes obj, obj2 and obj3. With so many positional parameters of the same few types, it is hard to tell which callback, list or state goes where, and easy to pass them in the wrong order without noticing. I want every parameter to carry a name that says what it is: the book list, the query callback, the sort state and so on. Behaviour must stay exactly as it is.

The constructor of ReadingScreenContent copies sixteen arguments into fields in order. Several arguments share a type: many Function1 callbacks, three MutableState values, two Lists. Apart from book, dayReading, weekDetail and listState, the parameter names say only the type and a counter. invoke(Object, Object, Object) casts its three arguments to PaddingValues, Composer and an int change mask, but the parameters are called obj, obj2 and obj3. A reader has to follow each argument from the caller to find its meaning, and a swap of two Function1 arguments would compile without complaint.

I will rename only the parameters. The constructor gets books, onQueryChange, searchHidden, onOpenBook, onOpenAtPosition, sortExpanded, onSortChange, collections, onSelectCollection, changed, onToggleFavorite and selected. invoke gets insetsArg, composerArg and changedArg. The "Arg" suffix is needed because the body already declares the locals insets, composeContext and changed from those casts, so the plain names are taken. The int constructor parameter can also be called changed: it is scoped to the constructor and does not clash with the local of the same name in invoke. I am deliberately leaving the field names alone, for example TitleContentEmpty and WeekContentEmpty, even though they are misleading. Renaming fields means touching every read of them, and probably code outside this class too, so it belongs in a separate, wider change. Parameter names leave the constructor signature, argument order and assignments untouched, so no caller needs to change.

The risk is a name that does not match the value actually passed. I should check each new name against the arguments at the construction site instead of guessing from the type. The three MutableState values and the several Function1 values are where a wrong label would mislead future readers most. The sibling lambdas for the shelf search panel, settings list and reader settings items get the same kind of renaming. Their names should stay consistent with these where the same values flow through.

Since behaviour does not change, a test only needs to confirm that the project still compiles and that the reading screen renders and reacts to its callbacks as before. A useful check is one that builds ReadingScreenContent with distinct callbacks and states and asserts that each lands in the expected field. That pins the positional mapping the new names now describe.